Across the activities that parse server responses, the loop variable for each parsed bean is named getUserDetail, even when it holds a lecture, project, or round-table bean. The name misleads readers. Each one should get a neutral name that fits what it holds, with no change in behavior.

In KnowledgeLectureActivity, the response is parsed with Gson into an ArrayList of KnowledgeBean. The loop then copies each element into getvipListBeanList as a new KnowledgeBean built from its status code, message and data. The local that holds each element is called getUserDetail. That name reads like a getter, or like user-detail data, and this bean is neither. The same name shows up in the matching loops in ProjectPracticeActivity, RegistrationInformationActivity, ProjectDetailsActivity, LectureRegistrationActivity, ScientificResearchPracticeActivity, ScientificResearchDetailsActivity, LectureDetailsActivity and RoundTableDiscussionActivity. Probably more files need the same check.

I'll rename the local to bean everywhere. It is short and fits every type, so one name works in all the files without a per-type choice. I could rewrite the copy loops to use addAll, but that would change how the list is built, and this task is only about naming. The new name must not clash with any other local in these blocks. The loop bounds, constructor arguments and index variables stay as they are. A compile and a quick list-screen check should confirm nothing changed, since there is no logic to test.